Query methods in CoreDBAdapter open database cursors and never close them. This covers the single-row lookups (bank, oddzial, zamiennik) and the list builders (strings, urzad, rachunek, deklaracja). Over time the unclosed cursors can produce leak warnings and exhaust resources. Each cursor should be released once its data has been read, and the return values should stay exactly as they are.

Each of these methods follows the same pattern. It runs a query and checks the cursor inside an enclosing block, probably a null check. If moveToFirst succeeds, it converts either one row (CursorToBank, CursorToOddzial, CursorToZamiennik) or every row in a do/while over moveToNext into a result. Then it returns that result without ever calling close on the cursor. On Android, an unclosed cursor holds a window and database resources until finalization, and the framework logs leak warnings. Because these lookups probably run often, the leak accumulates.

The smallest fix is to call cursor.close() inside the same block after the read, so it runs whether or not moveToFirst found rows. The mapped objects have already been copied out by then, so closing does not affect the returned values. A try/finally would also cover exceptions thrown during mapping. I keep to the simpler call here so it matches the existing style. Other query methods elsewhere in the class or project still need a look for the same problem. A test should confirm that results are unchanged for empty and non-empty tables, and that the cursor reports isClosed after each method returns.